The view-binding class for ModifyVerifyActivity keeps the confirm button and the verify-code layout in fields named with bare numbers, view2131230797 and view2131230984. Its click callbacks take a parameter called p0. A reader cannot tell which field holds which view without tracing back to the findRequiredView calls, and that makes the unbind logic harder to check. The fields and the callback parameter should get descriptive names, matching how sibling binding classes in the project are being tidied. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.btn_confirm and stores it both in target.mConfirm and in view2131230797. It also looks up R.id.layout_verify_code, which has a click handler but no target field, and stores it in view2131230984. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, both stored views have their listener cleared and are nulled. The numeric names carry no meaning, so a reader has to cross-reference each assignment to see that the first is the confirm button and the second is the verify-code layout.

I'll rename these fields to confirmView and verifyCodeLayoutView, and rename the doClick parameter to v. Other binding classes are getting the same treatment, for example setAvatarView in PersonalInfoActivity_ViewBinding and the viewMyCard-style names in MineFragment_ViewBinding. Keeping this file consistent with them matters more than inventing a scheme of its own. I am deliberately not restructuring the code, for instance by sharing one listener instance or using a loop. The file is a straight per-view binding, and changing that shape would be more than a naming cleanup.

Every reference has to move together. That means the two declarations, the two assignments in the constructor, and the four uses in unbind, where setOnClickListener(null) and the null assignment must both hit the matching field. Nothing outside the class touches these private fields, so no callers need to change. A test should check that tapping btn_confirm and layout_verify_code still reaches onClick once per debounced tap. After unbind, target.mConfirm should be null and neither view should hold a listener.